When no backup domain is stored under "webImBackUpDomain", the web pages reached from the app (money, rank, welfare) are built on a plain http default domain. They should load over https by default so users get encrypted page loads. The tests should expect the https form.

Right now both UrlJumper.buildPageUrl and FindFragment read "webImBackUpDomain" from SpUtil and fall back to an http default. Every page URL for users without a stored domain therefore starts with http. Those are the money page reached through share_layout, the leaderboard rank page and the welfare page. The fix is to change the scheme of that default string in both places. A value already stored in SpUtil still wins, so a saved http domain would probably remain http. Rewriting stored values is out of scope here. Pulling the default into one shared constant would be tidier, but the string is small and the two fallbacks are kept inline, consistent with each other.

The tests pin down the scheme, so they have to change with it. In ExmineMyActivityTest, the started WebViewActivity's "url" extra should begin with the https money path carrying uid and token, and the WebView should load exactly that url. EntertainmentFragmentTest's rank prefix and FindFragmentTest's welfare prefix change the same way. So does the task URL that FindFragmentTest loads before checking that close_img returns to home. The query-string assertions stay as they are.